The trip list mapper, like the other list mappers and parsers, is written against unreadable short names: l1.g_2 for the response, uj.l_2 and vj.m_2 for its supertypes, c() as the entry point, and response.c for the payload. Nobody can tell what it receives or implements. The code should speak in the real Apollo response and Kotlin function types so it can be read and maintained.

Today TripListMapper extends m_2 and implements l_2 over g_2 of TripsVehicleQuery.Data. Its only method is c(), and it reads the payload from a field also called c. From how it is used, g_2 is the Apollo response and c is its data. l_2 is a one-argument function, so its method c is really invoke. m_2 is the Kotlin lambda base. I want to switch to ApolloResponse, Function1, Lambda, invoke and response.data. The mapping logic itself stays as it is: the page is built up front, and a null data or null vehicle still yields an empty page with unset pagination.

Renaming the method by hand to something friendlier is not an option. Callers reach the mapper through the Function1 interface, so the override has to be exactly invoke, or dispatch breaks. The same rename has to happen in the sibling mappers (users, videos, devices, alerts, vehicle search) and in the trip details parser, so everything agrees on the types. Anything else still calling c() probably needs a look too. A test should feed an ApolloResponse with null data and check that an empty page comes back without an exception.